The WeChat authorization plugin and the shared runnable classes in the callbacks package disagree about how the plugin's work gets dispatched. Those classes call plugin entry points that the plugin does not offer under those names, and the plugin does not route its lifecycle and authorization work through them at all. Make the two agree, so that one consistent dispatch path is used, the build links, and authorization behaves as before: lifecycle cancellation, the resume grace period, and refusing a second concurrent request.

Right now the plugin posts its own lambdas and method references to MAIN. handleOnDestroy, handleOnPause and handleOnResume post destroyPending, pausePending and resumePending. authorize validates its arguments and then posts a lambda that calls startAuthorization. Meanwhile the step runnable in the callbacks package calls notifyDestroy, notifyPause and notifyResume, and the action runnable calls invokeAuthorization. Those names probably don't exist on the plugin, so the two sides don't link. The media plugin has the same split, and it is being moved onto the action runnable too.

I'll make the plugin the single source of these names and have the runnables call the existing methods directly. The step runnable's comment says mode 0 destroys, mode 1 pauses, and any other value resumes. So destroy posts mode 0, pause posts mode 1, and resume posts mode 2. authorize posts an action runnable built from this, the call, appId and state. I still need to confirm that this constructor form selects mode 1, the WeChat branch, and not the media branch, which is mode 0. Because the runnables live in another package, startAuthorization and the three pending helpers have to become public. I'm choosing this over keeping the lambdas because it gives both plugins one dispatch mechanism. The action runnable's old default branch, which treated any other mode as a bridge dispatch, goes away in the same step.

The behaviour inside the helpers must not move. startAuthorization still rejects while pending is non-null. destroyPending still fails the pending request with the window-closed message. resumePending still removes the old cancelTask before arming its single 800 ms grace timer. A test should check that each lifecycle hook reaches the right helper on the main handler. It should also check that a valid authorize reaches startAuthorization with appId and state in the right order, and that a second concurrent request is rejected with "已有微信授权正在进行".